The SFN antenna configuration validator fails when no master SMOD is present. The base getMasterSMODBean returns null, but the product-code check calls a method on the result without checking it, so prevalidation fails on a null dereference instead of producing results. The same problem applies to a subclass whose override finds no master SMOD. Validation should finish normally in that case. Checks that depend on the master SMOD should be left out quietly rather than making the whole prevalidation run fail.

Today validateProductCodeMismatchWithSiteconf calls getProductCode() directly on whatever getMasterSMODBean returns. The base class documents that it returns null, and its Javadoc says callers dereference the result, so subclasses that report SFN errors must override it. When there is no master SMOD, that contract breaks at runtime. The related LTE-flavoured validator has the same pattern with a cast to LTESMODBean, and it also reports errors that are attached to the master SMOD's distinguished name.

I plan to read the master SMOD into a local variable and treat a missing bean as a null product code. In SFN mode with a non-empty siteconf code, that still goes through the equals comparison. I will also add a master-SMOD null guard to validateANTMODConfiguredWhenSFNMode so the ANTMOD-missing error is skipped when there is no master SMOD. In the related validator, the normal-mode actSfn/ANTMOD check and the SFN-not-supported check get the same guard, because their errors need the SMOD's name. Making the base method throw, or returning a dummy bean, would push the problem elsewhere or report errors against nothing.

The Javadoc and inline comments need rewording to say that callers skip the SMOD-tied checks. The comment claiming that callers dereference the result is no longer true. Tests should cover a validator with no master SMOD in SFN mode and in normal mode with ANTMODs present. They should assert that no exception is thrown, that the guarded checks emit nothing, and that existing results are unchanged when an SMOD exists.